The selection adapter overrides the shared list adapter's hooks through single-letter methods (a, h, j, p, q, r, t). Nobody reading it can tell which one binds data, which handles clicks or long clicks, and which runs on recycling. Other adapters in the app use different names again for the same hooks. The hooks should have one set of descriptive names shared across every subclass, so the adapters are readable and consistent. Behaviour must not change.

Right now SelectAdapter extends SimpleAdapter and overrides hooks named a, h, j, p, q, r and t. From what each one does I can work out its role. a returns owner.getItemViewType(i, t), so it picks the layout. h casts to BaseViewHolder and calls owner.convert with a selected flag that is true when position equals owner.previousPosition. j rebinds the item on click. p attaches the click and long-click listeners to itemView. q returns true. r and t are empty. Other subclasses override these same hooks under different names, such as getItemLayout, bindViewHolder, openFile and onViewRecycled. The base class and all its subclasses have to agree on one vocabulary.

I'm renaming them to getItemLayoutID, bindDataToView, onItemClick, onViewHolderCreated, handleClickSelf, onItemLongClick and onItemRecycled. Every method body stays as it is. There is also an onViewAttachedToWindow override here that only calls super, so I'm deleting it. SwipeSelectAdapter has an equivalent override whose only extra is a cast, and that goes too. I'm not adding compatibility aliases, because stale names would keep the confusion alive.

Every @Override has to match the renamed base methods exactly, including parameter types. Subclasses whose bind or click hooks took a BaseViewHolder now take a RecyclerView.ViewHolder and cast it. FileAdapter's viewHolder calls move from hideView/showView to setGone/setVisible. The compiler catches any override I miss, so a successful build across all SimpleAdapter subclasses is the main check. Beyond that, a test should confirm that clicking an item still triggers the rebind and that the previousPosition highlight still renders.